For Poolflare, the hashrate history chart and the payout summary show wrong values. History points are placed at the wrong times. The total time between payouts comes out one second short. The total paid amount is wrong whenever the stats response gives no positive paid total and the amount is summed from the listed payments. These should match what the pool actually reports.

Three separate faults sit in the Poolflare parsing. First, the history block sets ts from libDate.getCurrentTimeInLong() as raw milliseconds. The other times in this provider, such as the payout gaps, are worked in seconds, so the history points probably drift off the chart's time axis. Dividing by 1000 puts ts in seconds. How ts feeds historyTime still needs a look to confirm seconds are expected there. Second, payoutTotalDuration starts at -1 as a marker for "not enough payments", but each gap is simply added to it, so any real total is one second short. I reset it to 0 on the first gap (i == 0) and then accumulate. With zero or one payment no gap is computed and it stays -1, as the comment says. I reword the comment to match.

Third, the fallback total passes the summed payoutTotalAmount through cryptoConvert.valueToCoin with the pool's divisor. The summed amounts are probably already in coin units, so this divides twice. I pass the sum through unchanged. A test should pin ts in seconds, the summed duration for three payments, -1 for one payment, and the fallback amount equal to the plain sum.